The profile tests, like others in the suite, hedge against their surroundings. They create the demo account if it is missing, skip re-login when no login backend exists, and reset settings flags left over from earlier tests. Each test should instead start from clean settings and a fully seeded backend, so a missing piece fails loudly rather than being quietly patched over.

Right now `user()` looks up user "1" and builds it if it is absent. It then sets the user id, account and personal-login flag, and also forces `setTakeLook(false)` and `setToggleIsOpen(true)`. `logInAgain` returns early when `server.apis` has no "login" entry, so a test that depends on it can pass without logging in at all. Other test classes do the same thing: AccountTest carries a comment that the settings store outlives a test, because it is a singleton over the first test's preferences. The real cause is shared state and an incomplete fixture. Every class works around it locally.

I would rather fix that once in the shared harness. Settings should start fresh for each test, and the demo account and login API should always be seeded. Then these guards can go. If user "1" is ever missing, `u.get` fails immediately, which is the signal I want. A test should check that settings start at their defaults whatever order the tests run in.